In the settings and player-list screens, the type that carries layout modifiers is called `BoardState`, as though it held chess board data. Nearby UI files call the same concept by yet another name. The text, spacer, sizing and clipping helpers are also reached through names that don't say what they are. Anyone reading or extending these screens has to guess what each value really is. I want modifier values and these layout helpers named consistently with the rest of the UI code, so the code reads as what it does. The screens must render and behave exactly as they do now.

In `ComposeContent`, several branches build Compose-style layouts by hand. The palette row materializes its modifier through `GameUtilsKt.materializeModifierWithKey` and stores the result in a local typed `BoardState`. The diagnostics reason row does the same. The peer "play" button builds its background modifier with `Helpers.background` over `Clipping.clip(...)` and also types it as `BoardState`. Text goes through `TextViews.text` and gaps through `SpacerKt.spacer` with `Sizing.width`. The settings containers and the outlined button are sized with `Sizing.fillWidth`. Functionally this all works. The problem is the naming: a modifier chain is declared as board state, and the helpers sit under names that hide their role.

Other files in the same UI layer show the same split. `StudyComposablesKt` and `StudyBody` type their modifiers as `UiModifier`. `ComposeInteropKt.renderContent` takes its modifier parameter as `BoardState`. `ChessEngine.wrapOffset` returns a `BoardState` that is really an offset modifier. So one concept has at least two type names, neither of them accurate. The fix is a single modifier type name used everywhere. The text, spacer, sizing and clip helpers should also be reached under the names the other UI files use, so one vocabulary runs through the screens.

I'm treating this as a pure rename. I won't add an alias or cast values at the call sites. A cast or wrapper would keep the misleading type alive and add noise to code that is already dense with composer bookkeeping. Every argument stays identical: the `changed` flags such as 390, 3120, 384 and the 131064/131066 defaults masks, the remember keys, and the group start/end calls. That way the slot table and skipping behaviour cannot shift. Only the types of the modifier locals and the owners of the helper calls change. `Sizing.fillWidth` becomes a proper `fillMaxWidth` helper with the same `(modifier, 1.0F)` arguments.

A few spots need care. `renderContent` takes the modifier as a parameter, so its signature and every caller have to move together; I'll need to look for callers beyond the ones I already know. `wrapOffset` changes its return type, so anything that stores its result as `BoardState` must follow. The spacer owner `wc` has an unclear name. It is what the other UI files call, so I'll use it for consistency rather than introduce another name here. `StudyComposablesKt` still uses `SizeModifiers.fillMaxWidth` while this file will use `SizeKt.fillMaxWidth`. That remaining split is worth a look afterwards, but it is outside this change.

The comments in these branches describe behaviour that must not change. Examples are the reference comparison for the palette check icon, the non-short-circuit `|` on the two `changed()` calls, and the empty else group that keeps group counts equal. None of them depend on the renamed types, so they stay as they are. The callbacks stay the same: `ClickAction`, `ContextAction`, `BoundLambda`, `ToggleLambda` and `ComposeScreenLambda`.

Verification is mostly about sameness. The project must compile with no leftover `BoardState`-typed modifiers and no references to the old helper owners. A UI test should pin down the output of each screen. The palette row should show the name with weight 1 and the check icon only on the selected instance. The peer row should show the transport icon, an 8dp gap and a clickable rounded "play" label. The settings screen should show its three full-width containers, show the reason row only when the last failure is not NONE, and show the trimmed summary and full-width outlined button. Recomposition counts should also match, which confirms the flags and groups were left alone.